Many test classes each carry their own copy of the log-in-to-main-screen steps, and they disagree. Some wait for the home tab's figures and some don't, so later steps can race the home load. I want one shared log-in path that always waits for the home data.

In MessageListActivityTest, the static main(phone, password) fills et_phone and et_pwd on the login screen and clicks tv_login. It then returns next() straight away, without waiting for the home tab to load. notifications() builds on it and clicks tv_message. MainActivityTest, OwnerManageActivityTest, CallPhoneActivityTest, UpgradeActivityTest, ChargeUnitActivityTest and PhotosAndCarportTest each repeat the same sequence. Their waits differ: some wait until tv_before_year has text, ChargeUnitActivityTest checks HomeFragment's communityList, and some don't wait at all.

I'm putting a single mainScreen(phone, pwd) in AppTestBase, the base class every test extends. It waits until tv_before_year shows text, which is the point where the operator's communities have loaded. Here I drop main() along with the EditText import, and notifications() calls mainScreen instead. MainActivityTest casts the result to MainActivity. PhotosAndCarportTest's mainScreen() without arguments goes away, and its tests call mainScreen("13800000001", "Magnolia01") instead. The new wait is stricter for callers that never waited before. The MessageListActivity tests should still pass, and now they can't race the home load.